In the DMR remitter lookup screen, every lookup tap attaches another observer to the view model's myResponse, so repeated taps in phase 0 pile up observers. Each one reacts to later results, making the response handling run several times. Each result should be handled once.

Right now the lookup method in DmrActivity calls fetchRemitterDetail with a JSON body that includes the fixed bank3_flag, and then calls myResponse.observe(this) every time. LiveData keeps every registered observer for the activity's lifetime. After a few taps, one emission of Loading or any later state runs the when block once per stacked observer, so the progress handling and whatever follows repeat.

The smallest fix keeps the observer where it is and registers it only when myResponse.hasObservers() is false, so the first lookup attaches it and later taps reuse it. Moving the observe into onCreate would be cleaner, but it touches more code. The same pattern goes across the sibling activities, such as ChangePasswordActivity, MoneyTransferActivity and KycActivity. One caveat: hasObservers counts observers from any owner. If some other code also observes myResponse, that still needs a look. A test should tap lookup several times and check that one result triggers the handler exactly once.